The filter hopper ignores redstone. A vanilla hopper stops moving items while it is powered, but the filter hopper keeps pushing and pulling anyway. That breaks redstone-controlled sorting setups. When it is powered it should hold its items, and it should resume transferring once the power is removed.

Right now the tile entity's tick resets transferCooldown to 0 and then calls push toward the facing direction and pull from above. Nothing looks at the block's enabled state, so a redstone signal has no effect on transfers. The hopper block state already has HopperBlock's enabled property. Reading that property before push and pull is cheaper than querying neighbour power every tick, and it keeps the behaviour in line with the vanilla hopper. I still need to check that our block updates the enabled property on neighbour changes the way the vanilla block does. If it doesn't, the check will never trip.

I'll put the check after the cooldown reset. That way a hopper that has just been unpowered transfers on its next tick instead of waiting out a stale cooldown.

The test puts a redstone block north of the hopper and a chest below it. It loads ingots into slots 0 and 1, then ticks 40 times and expects no ingots in the chest. It then removes the redstone block, ticks again, and expects 2 ingots in the chest. Slot 0 probably acts as the filter, so its single ingot stays behind.